The playback code in PlayStreamAudio is full of bare numbers: the end-of-playback message code 5, play result codes 0 and 1, database object type 1 in the lookup for a contact, and 16 in the check on the object's type. Anyone reading or changing this code has to guess what each number means. If the handler side or the database ever renumbers these values, this class silently falls out of step. Replace the literals with the project's existing named message and database object constants, with no change in behaviour.

Right now the playback runnable starts playResult at 0 and sets it to 1 in each failure path. Those paths are a null AudioTrack, an early stop when mIsPlaying goes false inside the write loop, and the unsupported branch that releases the track. At the end, if mIsPostAtEnd is set and mHandler is not null, it posts a message with what 5 and arg1 equal to playResult. Separately, addContactPlayItem asks DatabaseMgr.getObject for object type 1. It then picks TTS type 1 when objInfo.objectType equals 16. None of these numbers say what they are, so every use relies on an unwritten agreement with the code that receives the message and with the database schema.

The project already has names for these values. VCMessage in the enums package seems the natural home for the playback message and its result codes: MSG_PLAY_END for the message, and MSG_PLAY_OK and MSG_PLAY_ABORT for the success and abort results. DatabaseMgr seems to define DB_OBJ_PERSON and DB_OBJ_MUSIC_ARTIST for the object types. I'll import VCMessage, since it isn't imported yet, and use those constants in place of the literals.

I could add private constants inside this class, but that would just create a second copy that can drift from the receiving side. Using the shared definitions ties sender and receiver to one source. The key point is that the constants must equal the old values: MSG_PLAY_END must be 5, MSG_PLAY_OK 0, MSG_PLAY_ABORT 1, DB_OBJ_PERSON 1 and DB_OBJ_MUSIC_ARTIST 16. I still need to open VCMessage and DatabaseMgr and confirm those values, and check that they are compile-time int constants. The handler that consumes the message probably switches on 5 and compares arg1 against 0 or 1, so if any value differs, behaviour changes silently. It would also be worth a look whether that handler, and other callers of getObject, still use bare numbers that should move to the same names. That can come as follow-up work.

No logic changes. All the branches, the mIsPostAtEnd and mHandler guard, the nTTSType of 0 and 1, and the release of dbMgr stay exactly as they are. A test should pin down the message values. Playing to completion should post what equal to MSG_PLAY_END with arg1 equal to MSG_PLAY_OK. Stopping mid-play, or failing to create the AudioTrack, should post MSG_PLAY_ABORT. A test could also assert the numeric values of the constants, so that any later renumbering shows up as a failure.